The list fragments check the broadcast result code in onBoardCast against bare numbers: 1 for success, 2 for an error or no more data, 3 for a network failure. These are hard to read and easy to get wrong. Each check should use a named CommandHelper code that says what it means.

In this fragment, onBoardCast branches on what == 1 to handle results, on what == 2 together with POST_LIST_URL to turn off load-more, and on what == 3 to show either the network-error panel or a toast. The comments have to explain what each number means. The same literals appear in many other fragments as well: user label, user message, QuTu, publish list, collect, attention label and the homepage ones. If the broadcaster ever changes a code, every copy has to be found by hand. I want named codes on CommandHelper, because that class already holds the URL templates these handlers compare against. I prefer that over a per-fragment constant or an enum, since onBoardCast receives a plain int.

The names have to map exactly 1 to RESULT_SUCCESS, 2 to WHAT_ERROR and 3 to WHAT_NETWORK_ERROR, so behaviour stays identical. The params checks stay as they are. The constants probably need declaring or confirming in CommandHelper, and the code that sends the broadcast should use the same names, which still needs a look. A test should feed each code to onBoardCast and check that load-more and the error panel behave as before.